The bottom bar holder has fallen out of step with the shared holder contract and the APIs it relies on. Holders can now be handed a null view model when bound, and the null-check helper, the bottom bar view model's action accessors and the wish-list live data have been renamed or reshaped. The bottom bar holder must build against these again and keep its behaviour. A null view model should be ignored rather than wiping the binding, and observers must still be swapped correctly when a recycled holder is rebound.

Right now `bindViewModel` takes a non-null `BottomBarItemViewModel`. It first uses `NullSafe.isAllNotNull` to remove observers that the previous `cardViewModel` registered on the primary and secondary actions for the current `lifecycleOwner`. Then it assigns the new model and re-observes both action streams through `getPrimaryActions()` and `getSecondaryActions()`. Separately, the `addToWishList_second` action observes `vm.wishListData`. The base holder's `bindViewModel` now takes a nullable parameter, which the separator line holder also adopts. The factory reads the owner through `getLifecycleOwner()`. So this override no longer matches, and the old names it calls no longer line up either.

I'm making the parameter nullable and returning at once on null. I'd rather not clear `cardViewModel` and tear down observers there, because that would be a behaviour change nobody asked for. The early return keeps whatever was bound before, which matches the separator holder. I switch to `NullSafe.runIfAllNotNull`, use the `primaryActions` and `secondaryActions` properties, and observe `wishListStatus` in place of `wishListData`. The remove-then-assign-then-observe order stays as it is, and both blocks are still skipped while `lifecycleOwner` is null. `lifecycleOwner!!` in the wish-list path still throws if there is no owner; I'm leaving that alone here.

Other providers that override `bindViewModel` probably need the same nullable signature, so I'll check them. A test should confirm three things. Binding null leaves the existing model and its observers untouched. Rebinding swaps observers, so that updates from the old model no longer reach `updatePrimaryActions` or `updateSecondaryActions`. The wish-list observer fires on changes to `wishListStatus`.